The Help tab has no Singapore help desk entry. Users in that region cannot see a local number to call, and they cannot ring it from the app. The tab should show a Singapore entry labelled with its number, and tapping it should open the phone dialer with that number already filled in.

The Help tab on the Dashboard is reached through the bottom navigation's navigation_help item. Signed-in engineers have no way to reach a Singapore desk from it. I want a button, singapore_button, whose label reads "Singapore  +6500000000", with two spaces between the region name and the number. Tapping it should start an ACTION_DIAL intent with the data "tel:+6500000000". ACTION_DIAL only opens the dialer and does not place the call, so no call permission is needed. The other help desk entries probably already work this way, so the new one should follow the same pattern. The button, its string and the click handling still need adding in the help layout and its fragment.

The test in SettingsTest signs in as eng1 and selects the Help tab. The fragment may attach after a delay, so the test waits until the button exists. It then checks the exact label text, taps the button, runs the main looper with idle(), and checks both the action and the data string of the next started intent.